When searching variables by example, a field left as an empty string (key name, string value or text value) still gets turned into a LIKE condition in the OR clause. An empty criterion should be treated the same as one that was not supplied, so that blank form fields do not add clauses that distort the search results.

The query builder in BOSVariableDatastoreJDBC adds a LIKE condition to conditionOR for the key name (when there is no key-name list), the string value and the text value whenever each is non-null. It also sets the matching flag (hasKey, hasTextValue, and probably one for the string value) so that a parameter gets bound later. A caller that sends empty strings, which is typical when the values come from a form, still gets " bnv.KEY_ LIKE ?" and the others in the OR. What such a blank parameter then matches depends on how it is bound, which still needs a look, but it is not the "ignore this field" the caller meant.

I'll extend each of the three null checks so that an empty value is skipped too. That keeps the condition text and its flag in step, so the later parameter binding, which depends on those flags, stays consistent without touching it. I won't trim whitespace, since a value made only of spaces could be a real search. A test should send empty key, string and text values alongside one real criterion and check that only that criterion appears in the query and in the bound parameters. It should also check that sending nothing but empty criteria leaves conditionOR empty.